The group red packet details screen has two problems. When the details response arrives with no list of receivers, the screen can crash instead of just showing the summary. When a refund request fails, the loading dialog is dismissed twice and the "加载失败" toast appears twice. Also, if the user leaves the screen while a refund is still running, the result still comes back to the closed activity. The screen should handle an empty receiver list without crashing, report a refund failure once, and stop caring about refund results once it is destroyed.

In the details callback, the summary text is set, and then `receivedList.addAll(bean.getList())` runs whenever `receivedList` is not null. `addAll` throws on a null collection, so a response with no receivers crashes the screen. A local `list` is already in scope in that handler, probably holding the same receivers. I will add a null check on it and pass it to `addAll`, so there is one source for the receivers. The adapter still gets `receivedList`, and the status-based refund-link logic after it stays as it is.

In `refund`, the chain has a `doOnError` that dismisses the loading dialog and shows "加载失败". The `subscribe` error consumer does exactly the same. Both run on the same failure, so the user sees the toast twice. Moving the `doOnError` work somewhere else would not help; the error consumer is the natural single place for it, so I remove `doOnError`. The subscription's return value is also thrown away, so nothing cancels it. If the activity is destroyed mid-request, the success or error branch still calls `dismissLoading` and shows a toast on a dead screen. I will keep the `Disposable` in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A composite fits better than a single field because `refund` can be triggered more than once. Disposing it also covers any later request added the same way.

Edge cases: `list` being null while `receivedList` is non-null should leave the adapter with whatever `receivedList` held before. Tests should check that a null receiver list does not throw, that one refund failure produces exactly one toast, and that no callback runs after `onDestroy`.